The ApiClient2 request methods carry misleading names such as sendSignedW and sendSignedAK. Nothing in those names says which backend call they make or what they return. Callers like the rebind-phone screen should use names that state the endpoint or result type, so readers know what each request does.

The rebind-phone activity sends its captcha request through ApiClient2.sendSignedW and its bind request through sendSignedAK. The bind's onNext casts the result to BnUserInfoV2. Inside ApiClient2, every (callback, params) method signs the map and sends it through one particular ApiService call. Their names, though, are generic verbs like postSigned, getSigned and deleteSigned. Most of those verbs say nothing true about the call underneath: deleteSigned actually runs getIntResult. So I'm renaming each method after the ApiService call it makes.

On that basis, the call behind sendSignedW probably becomes postObject, and the one behind sendSignedAK becomes postUserInfo. I still need to check both against their bodies. Behaviour stays the same. The params still carry type, phone_mob and token, and the subscribers are unchanged. Every caller of the old names has to move too. That covers the bind, register and forget-password activities and UserInfoStore, plus any others the compiler turns up. A compile plus a smoke test of captcha and bind is enough to confirm nothing changed.